The visitor upsell dialog sends its credit-spend request using a bare number as the HTTP method, so a reader cannot tell that it is a POST without knowing Volley's internal codes. The method should be clear at a glance, as part of a wider cleanup of unexplained numeric literals.

In VisitorUpsellhookDialogFragment the credit-spend call builds a StringRequest with 1 as its first argument, against the URL from url_secure_credits_spend_discover_visit. In Volley that code means POST, but nothing nearby says so. The same habit runs through the related upsell, boosting and billing classes. Billing even carries a comment explaining that 0 means GET, which shows the literal needs a note to make sense. A comment at each call site would repeat that pattern and could drift from the code. Using Volley's own named constant, Request.Method.POST, says what is meant and ties it to the library's definition.

This file needs the import for com.android.volley.Request and that one argument swapped. The listener, URL and upsellListener handling stay as they are. Because the constant resolves to the same value, nothing changes at runtime. A test, if one exists, should confirm that the request built here still reports POST as its method.